The Wi-Fi screen fragment can crash when a Wi-Fi state change or a delayed update arrives after its view has been destroyed. One example is Wi-Fi being switched off just as the user leaves the screen. The guards at the top of the update methods are meant to skip the work when the expected views aren't there. Instead they throw, because they ask for the fragment's view in a way that fails once that view is gone. These late callbacks should be ignored quietly so that closing the screen during a Wi-Fi change never brings the app down.

Several methods in WfFragmentDD start with a guard meant to bail out early: the scan-results handler, the location-permission branch that clears wifiLoca, getNetSpeedData, setConnectInfo and showWifiClose. Each guard looks up one view and returns if the lookup is null. The guard itself calls requireView(), though, and requireView() throws IllegalStateException when the fragment has no view. So the null check only covers a layout that lacks the given id. It never covers the case that actually happens in practice, which is a callback arriving after onDestroyView. Broadcasts and delayed posts, such as the late setConnectInfo that the comment mentions, can land at exactly that time.

The smallest fix is to do the guard lookup through the nullable view property. If view is null, the safe call yields null and the method returns before anything else runs. If the view exists, the behaviour is the same as today. After a guard passes, the method body can keep using requireView(). Nothing in it suspends, so the view cannot disappear partway through. I could instead unregister the receivers and cancel the pending handler posts in onDestroyView. That is still worth checking. But it would not cover every path into these methods, and the guards are already the intended choke point, so making them correct is more robust. I'll also update the comment in setConnectInfo to say it returns when the view is gone.

There is one ordering quirk. In the location branch, wifiLoca = false is set before the guard, so the flag still changes even when the view is gone. That matches the comment explaining that the flag drives later prompts. In the scan handler, the adapter data is updated before the guard, which does not need a view either. I'm leaving both as they are.

The test should reproduce the real sequence. It builds MainActivityDD with a controller so the activity can be destroyed, sends a WIFI_STATE_CHANGED broadcast with Wi-Fi enabled, and then tears the activity down through pause, stop and destroy. Next it turns Wi-Fi off, sends a disabled broadcast, and idles the looper long enough for delayed work to run. The test passes if nothing throws. The existing visibility assertions on ll_wifi_no_open and ll_wifi_list stay in place before the teardown.